When the camera hands back a content uri, which is what happens on Android N and above, a captured photo on a work order or driver daily document is saved with the wrong file path. The media record then points at a file that does not exist, so the photo is never uploaded and the server never assigns the media an id. Media built from either kind of uri should record the real file in the app's media storage directory.

Both Media constructors that take a uri set absolutePath to mediaUri.path!!. The document fragment does the same for the CREATE_NEW argument. That works for a file uri, whose path is the file's path. For a FileProvider content uri, though, the path starts with the provider's root name and not with the filesystem location, so the stored path is wrong. My guess is that the sync then finds no file to send as the photo part. The uris come from getOutputMediaFileUriV2, which writes into getMediaStorageDirectory. So for the content scheme I can rebuild the file as that directory joined with lastPathSegment. I rebuild it myself rather than asking the provider for the file, because the uri is our own and that keeps it simple. For any other scheme I keep path!!, so a missing path still throws as it does today.

I put this in a companion function on Media. That way AddOrEditDocumentFragment calls the same code and does not parse the uri itself. It needs a Context outside any instance, so it uses VtApplication.instance. The edge case is a uri with subdirectories: only the last segment is kept, which holds because the files sit directly in the storage directory. The tests should pin down the full round trip, for a work order and for a driver document. The server should store the media with an id, that id should come back as the local media's serverId, and a periodic sync should not post the document again.